Speech requests can hang or get confusing results. If the engine's initialization finishes with an error status, any later request waits forever, and init callbacks added after that never fire. When a language is not supported, the speech callback gets the spoken text where it should get the utterance id. A callback can also fire twice when a stop races with the normal completion path. Each speech callback should fire exactly once, with the right utterance id. Init callbacks should always get the real init result, even when that result is an error.

Right now the static `initStatus` does two jobs. It holds the engine's init result, and it also marks "not reported yet" by being -1. But `TextToSpeech.ERROR` is also -1, so a failed init looks just like one that has not reported. After a failure, `init` keeps queueing new `afterInitCallbacks` that nothing will drain. `doSpeak` keeps sending requests into `init` and dropping them without a word. I'll add a separate static `initReported` flag, set it in `afterInit` next to `initStatus`, and use it for both "not ready" checks. I won't pick some other sentinel value, because any integer could clash with a status the engine might return, and a boolean says plainly what it means.

The re-entry in `doSpeak` after a successful init calls `doSpeak(context)` straight from the init callback. That runs on whatever thread `afterInit` is called on, which is probably the engine's init callback thread and not our handler thread. Everywhere else, speech work goes through the handler, so I'll post a `TTS_MSG_SPEAK` message carrying the context. I'm assuming `handleMessage` sends that message to `doSpeak`, which I still need to check. The failure path still drops the request without calling its callback, and the comment there still says so. That is separate from this work.

Next, the callbacks themselves. The `LANG_NOT_SUPPORTED` branch passes `context.text` as the first argument, but every other call passes `context.utteranceId`, so I'll pass the id there too. At the end of `doSpeak`, the callback fires and only then is its entry removed. If `stopSpeech` has already fired it with -1 and cleared the map, the caller hears about it twice. I'll fire only when `afterSpeakCallbacks.remove(context.utteranceId)` returns non-null, so the removal decides who owns the call. In `stopSpeech`, the `clear()` sits outside the synchronized block. An entry added between the loop and the clear would vanish without any call. Moving `clear()` inside the lock closes that gap. I'll also reword the field comment to say entries are removed when the callback fires.

Tests should check these things. A failed init (status -1) passes -1 to callbacks that are queued and to ones added later, instead of queueing them forever. A request made before init re-enters through the handler after success. An unsupported language reports the utterance id. A stop during speech gives exactly one callback per utterance. The stop path also needs a test where a callback is registered while the stop is running.